The custom flow type dialog fragment no longer builds against the rest of the app. The view contract, layout binding, event bus calls and listener signature it uses are out of step with their current names and shapes. It needs to compile and behave as before: load and show the types, post list updates, close itself when loading fails, and hand the result to the listener. Java callers also need to be able to implement its result listener cleanly.

The fragment binds its adapter to binding.rvList and posts type lists through EventBus.c().k, a form whose meaning is unclear. It overrides showLoadError to dismiss on a failed load and builds AddTypeDialog with context(). Nearby code is being moved to clearer names. Other classes now read image.id and image.path, call addFilesAsync, and use formatStockByUnits. So this file probably breaks on the same kind of drift. The layout's list view is now listView. Posting goes through EventBus.getDefault().post. The presenter's view contract probably now expects finishSelf instead of showLoadError, plus showMessage and setStatus. I'll check that contract before relying on that.

I'll keep behaviour the same and only change the names. finishSelf still just calls dismiss. onFlowTypeDeleted still removes the type, posts the live list, then refreshes. showMessage forwards to showToastMessage. setStatus treats the int as a string resource and passes getString(status) to showError, so I need to confirm callers really pass resource ids. Without a context() helper I'll use context!!. That throws if the fragment is detached when the add dialog opens, so that path needs thought.

OnResultListener.onResult takes a Kotlin List<CustomFlowType>. Java sees that as List<? extends CustomFlowType>, which is awkward for Java implementers. Adding @JvmSuppressWildcards gives a plain List<CustomFlowType>, which is simpler than rewriting the interface in Java. Any existing Java implementations need their signatures checked. A test should confirm that a failed load dismisses the dialog, that a delete posts the updated list, and that a Java class can implement the listener.